Several menu-related classes use misleading local and parameter names. In the banner dialog, `showMenu` takes a single `AppMenuVO` but calls it `menuList`, and nearby code uses names like `rows`, `temp` and `ms` for unrelated things. Readers misjudge what these values hold, so the names should say what they are, with no change in behaviour.

In `VerticalBannerDialog.showMenu`, the parameter is named `menuList`, but its type is `AppMenuVO`, one menu object whose `getRows()` returns a `MenuRow[]`. The name suggests a collection and reads oddly beside the `menuCells` field. I am renaming it to `menu`, which matches how `GridMenuLayout` already refers to the same kind of object. The body keeps the same logic: it clears `ll_banner_wrapper` and `menuCells`, checks for null or empty rows, and skips null rows or rows with null cells. Only the identifier changes.

The same cleanup applies in the other classes. In `MenuPresenter`, `ms` becomes `menuCells`. In `GridMenuLayout`, a `MenuCell[]` called `rows` becomes `cells`, and the `temp` and `temps` names in the padding logic get descriptive names. Since these are pure renames, the existing tests should pass unchanged. A check that a null menu, a menu with empty rows, and a menu whose rows have null cells all still leave the wrapper empty would confirm nothing shifted.